The dependency provider casts the scope it hands to BillingCheckerImpl and KpmSsoDiConnectionModule to AppCoroutineScope. The actual parameter type is the general coroutine scope, so these casts use the wrong type and can fail. The two call sites should cast to the type the constructors really declare.

DependencyProvider2.get() builds an object chosen by index. For index 0 it casts provider2's value to AppCoroutineScope when passing it to BillingCheckerImpl. For index 4 it casts provider1's value to AppCoroutineScope for KpmSsoDiConnectionModule. Those constructors probably declare a plain kotlinx CoroutineScope. In that case the cast is either stricter than it needs to be, so it throws when the provider supplies an ordinary scope, or it simply doesn't match the signature. I will cast to CoroutineScope at both sites and import kotlinx.coroutines.CoroutineScope. I won't wrap the value in an AppCoroutineScope, because the constructors don't need that type.

I still need to check whether other branches, or the other numbered providers, make the same AppCoroutineScope cast. If none are left, the AppCoroutineScope import can go. I also need to confirm that AppCoroutineScope, if it is still used, is a subtype of CoroutineScope, so the change keeps existing providers working. A test should resolve indices 0 and 4 with a generic CoroutineScope provider and assert that construction succeeds without a ClassCastException.